The device scan and the hotspot client count both read the ARP table from the hard-coded path /proc/net/arp. Because of that, tests cannot supply their own ARP data to exercise the new-device scan and alerts. Make the ARP table source configurable, with the kernel path as the default.

In WifiDeviceScanner, readArpTable calls FileUtils.readFile("/proc/net/arp"). If that read throws IOException, it keeps an empty byte array, so the run adds nothing. WifiRemoteService's monitor thread reads the same literal to count hotspot clients while the AP is on. Under Robolectric that path is the host's kernel table, or it is missing. A test of the scan and the new-device alert therefore has no way to decide which MACs show up. I want one place that holds the path, so a test can point both readers at a file it writes.

The lightest way fits the existing pattern in Constants, which already exposes mutable public statics such as firewallNotifyStartHour. I'll add a public static arpTablePath there that defaults to "/proc/net/arp", and have both readers use it. This also means one string to keep in sync instead of two literals, and production behaviour stays the same. I'll update the comments that name the literal path so they just say "the ARP table". A test should write lines in the arp format for loopback addresses under 127.0.0.0/24 and point arpTablePath at that file. It should then check that the scan lists those devices, with vendors looked up from the MAC prefix. It should also restore the default afterwards so later tests don't inherit the override.